The side-effect branches in ActionInvoker return the Kotlin unit through an unclear field, `Unit.a`, and not through the standard `Unit.INSTANCE`. This doesn't match how Kotlin's Unit is reached from Java. The same fix is needed across the related supplier classes, so they all build and read consistently.

ActionInvoker is a Function0<Object> that switches on a case index. Two of its branches run only for a side effect. One calls `invoke()` on an AlertViewSupplier. The other launches ConfirmDialogFinishCoroutine in the AccountLinkForPcViewModel's viewModelScope. Both then return `Unit.a`. From Java, Kotlin's Unit singleton is `Unit.INSTANCE`. The field name `a` is unclear and probably does not resolve against the real kotlin.Unit, so these returns should use `INSTANCE`. Behaviour stays the same: the side effect runs first and the singleton comes back afterwards.

I'm not adding a local helper or a cached constant. Referring to `Unit.INSTANCE` directly is the idiomatic form. The same replacement is going into StampPackageUpdater, ItemViewSupplier, ResourceSupplier, SizeDifferenceSupplier and SkillTagLoadTask, so the codebase stays uniform. The other cases, which return views or computed values, don't change. A test should call these two cases and check that the result is the same object as `Unit.INSTANCE` and that the side effect happened.